Fragments and activities that bind inflated layouts by hand each look up child views through their own in-house helpers, and different screens use different ones. The lookup should be consistent everywhere, done through the standard AndroidX view-binding lookup, so binding behaves the same on every screen and the duplicated helpers can eventually go away.

In `ScannerHostFragment`'s view creation, I inflate `fragment_template_scan2` and look up `fragment_container` and `bar_sound_view` with `ViewLookup.findChildViewById`. Each result is cast to a nullable type, and `NullPointerException` is thrown with the resource name when the view is absent. The container is only checked for presence. Other screens do the same job through `ViewBinder`, `ViewLookup` or `ViewFinder`. I'm aligning all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic, so I pass `<View>` explicitly and keep the existing `as FrameLayout?` and `as BarSoundView?` casts. That keeps the null-then-throw path and the exception text exactly as they are. The only edits here are the import and the two call sites. The same swap is needed across the other fragments and activities. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout and assert that both views resolve, and that a layout missing either id fails with the "Missing required view with ID" message.